Screens being moved onto the app's own Profile model can't yet ask it whether the email is confirmed, what the avatar status is, or whether a phone number still awaits confirmation. They need these answers, with sensible fallbacks when the server leaves a field out, to keep behaving as before.

Profile is a Kotlin data class with nullable fields. For email it already has getEmail(defaultEmail), which treats an empty value as missing. For emailConfirmed, avatarStatus and phoneNeedConfirm there is nothing similar, so a Java caller would get a nullable Boolean or String and have to handle null itself. At least one Java page is switching its import from the bl_entities Profile to this one, so it probably needs these accessors. I want one rule per field in the model rather than null checks copied into each screen.

isEmailConfirmed treats only an explicit false as unconfirmed, so null means confirmed, which matches the field's default. getAvatarStatus follows the getEmail pattern and takes a caller default, and hasAvatarStatus is a plain null check. hasUnconfirmedPhone treats both null and empty as none. getUnconfirmedPhone returns the stored value unchanged, so callers should check hasUnconfirmedPhone first. Tests should cover emailConfirmed as null, true and false, avatarStatus as null and set, and phoneNeedConfirm as null, empty and non-empty.